On the cable TV and broadband accounts screen, opening the add-account dialog after the screen was built while offline breaks: the device's IMEI and mobile are only loaded when a network is present, so they are missing once the connection returns. The dialog also accepts a save with the provider or account-type spinner still on its placeholder entry, sending a useless request to the server. And a server reply that arrives after the user has left the screen is still processed. I want the add flow to work after an offline start, placeholder selections rejected locally with a visible error, and late replies ignored.

Today onCreateView-level setup reads the first Table_ImeiData row with status "1" and stores its imei and mobile in the imeiId and mobile fields, but only inside the branch where checkNetworkConnection() is true. When the screen is created offline it shows the connectivity message and skips that block, leaving the fields unset. The add-account dialog and AccountView (passed mobile in case 12) probably rely on those fields, so once the user comes back online and opens the dialog, the request goes out without them or fails. The lookup is purely local Realm data, so there is no reason to gate it on the network. I'll move it above the connectivity check and keep only the progress display and the LoadCableInternetProviders call inside the online branch.

In the save listener, the only local check is that the unique id is non-empty. I'll add checks that the provider spinner is past position 0 and, when the accountType spinner is visible, that it is past position 0 too. Position 0 is the placeholder in both. The error goes on the titleSpinnerError TextView of each spinner's selected view, with "Select Gateway Provider" and "Select Account type". The account-type check must be skipped when the spinner is hidden, since some unique id types presumably don't use it. On any of these failures the dialog must stay open and no progress dialog or request should start. The comment above the listener needs updating to list the new checks.

mHandler handles server replies, and a reply can arrive after the fragment is detached; touching requireActivity, the dialog, or views then would crash. Returning early when !isAdded() is the simplest guard, rather than trying to cancel in-flight requests from each loader.

A test should launch registered, open the accounts screen, recreate it with no active network, check the snackbar text "Check your internet connection and try again !", restore the network, then open the add dialog. It should assert the empty unique id error, then that saving with provider 0 shows "Select Gateway Provider" and with type 0 shows "Select Account type", each time with the same dialog still the latest, before carrying on to the normal server check.